The coin recharge screen no longer builds against the shared app code, which has renamed several things it depends on: the application singleton and event tracking, the click helper, the network client's request call, the presenter view's loading-indicator methods, the recharge adapter's package and the pay-way callback's signature. Other screens are being moved to the new names at the same time. I want the recharge screen to compile against these current APIs. It should still behave as it does now: the same price list, selection, payment paths and pending-payment polling, so users see no difference.

The recharge activity still calls the old shared entry points. It reads the "shopKeeper" preferences through `MyApp.getInstance()!!` in `initView`, `onResume`, `onDestroy` and `onRecharge`. It logs with `MyApp.onEvent`, wires the open button through `DensityUtil.setOnClick`, and sends every backend call through `ApiClient.request`. It brackets the payment with `showProgress`/`hideProgress`, and it builds the WeChat API object with an unclearly named `n.c` call. The other screens changing alongside show what these are now: `MyApp.instance`, `MyApp.trackEvent`, `i_2.a` from `c.k.a`, `ApiClient.post` and `showLoadingDialog`. So this file fails to compile simply because it was not carried along.

I take the least invasive approach and rename each call site to its current counterpart, keeping the arguments as they are. The preference name, the "Coin" key, the endpoint paths, the loading texts and the callback objects (`OrderIdCallback`, `ListResultCallback`, `PayCallback`) all stay the same. The click lambda uses a labelled return, so `return@setOnClick` becomes `return@a` to match the new function name. The name `i_2` is unclear, but it is what the other screens use, so I follow it rather than add a local wrapper. For the WeChat object I call `WXAPIFactory.createWXAPI` from the WeChat SDK directly, with the same context and app id placeholder. That is clearer than an opaque helper and is the SDK's own factory. Hiding the indicator probably becomes `dismissLoadingDialog`, the counterpart to `showLoadingDialog`. I still need to confirm that against the view interface.

Some type changes come along with the renames. `RechargeAdapter` now lives under `app.adapter.recharge`, so its import moves. `onRecharge` is probably declared with a non-null `RechargeBean` in the pay-way callback interface now, so the override has to drop the `?`. I should check that nothing upstream can still pass null. `setNewData` probably expects an `ArrayList<RechargeBean?>?`, so the list from `showPrices` needs a cast. In `onItemClick` the adapter's `data` no longer types as a list of `RechargeBean` after the smart cast, so I cast it before `forEachIndexed` to reach `isSelect`. These casts assume the adapter really holds `RechargeBean` items, which is already true here.

The edge cases stay as they are. The "Coin" key is cleared in `initView` and `onDestroy` so that a stale value does not trigger polling. It is written just before paying and checked in `onResume`. `showPrices` still selects the first price when the list is not empty. If nothing is selected, the open button still posts a toast and returns early without creating `PayWayDialog`. Type 2 still goes to `payMoney`, and any other type still opens the mini program and hides the indicator straight away.

Other files need the same treatment. The login screen, the history detail screen and the occlusion screen are moving in step. The rest of the files that still use `getInstance()`, `onEvent`, `DensityUtil.setOnClick` or `ApiClient.request` probably need a look too, so the build comes out clean and not half migrated.

A test should pin down that behaviour holds across the renames. Prices load from `getPrices` with the first item selected. Tapping another item moves the selection and refreshes the right row, taking header offsets into account. Opening with no selection shows a toast and no dialog. Paying saves "Coin" before the request and uses `payMoney` for type 2. On resume, `getStatus` is polled only when "Coin" is present. Destroying the screen clears the key.